A signature drawn in the scanner's signing pad never shows up on the page being edited. The scanner screen hands the signature to the page currently displayed, but that page has no way to accept it. Signing a scanned page should place the signature in the middle of that page, ready to move and resize, before the user saves.

The scanner fragment passes a finished signature to `currentChildImage?.addSignature(bitmap, { stickerId -> ... }, ...)`. It records the returned sticker id in `signatureViewModel.justAddedStickerId` so that a cancelled signing can remove the sticker again. `PreviewImageFragment` has no such method, so nothing reaches the page. The page layout already has a `viewSignature` frame to hold signatures. I will build a `StickerView` from the bitmap, put it in edit mode right away so the user can adjust it, set its `lastPos` to the fragment's `position`, and add it to that frame. `FrameLayout` layout params with `Gravity.CENTER` centre it; that is simpler than working out offsets by hand. Then I call `onAdded` with `getStickerId()`, followed by `onDone`, both synchronously and in that order.

The binding is generic, so I cast `mBinding` to `FragmentImageBinding`. If the cast fails, the method returns without calling either callback. I still need to check whether the caller's signing state relies on `onDone` always running. Tests should check these things: the sticker lands in `viewSignature`, it is in edit mode, the id passed to `onAdded` matches the sticker, and `onDone` runs after `onAdded`.